The bitmap store class depends on short, unclear names (the `b.b.h0` annotation and the `m.y1` return value). This makes the code hard to read and ties it to types nobody recognises. It should use the standard AndroidX non-null annotation and Kotlin's `Unit` instead, matching the rest of the app.

Today `BitmapStore` marks its `bitmap` field and `getBitmap()` with `@h0` from `b.b`. When it loads an image, the callback passed to `UiUtilsKt.loadBitmapAsync` posts the result to `bitmap` and returns `y1.a`. It is unclear what these names mean without tracing them. `loadBitmapAsync` is moving to Kotlin's function types, probably `Function1<? super Bitmap, Unit>`, so the lambda has to return `Unit.INSTANCE` to still type-check. I only switch the two imports to `androidx.annotation.NonNull` and `kotlin.Unit` and change the three usages. The behaviour stays as it is.

The same annotation swap is happening in the dialogs, the fragments and the download classes, so this keeps them consistent. Per its documentation, `loadBitmapAsync` hands the callback null when loading gives no bitmap. The lambda still posts that null straight through. A test should check that the callback returns `Unit.INSTANCE` and that a loaded bitmap, or null, reaches observers of `getBitmap()`.